The alarm history detail screen still calls helpers that the activity, the profile helper and the history repository no longer offer: a toolbar setter, a profile key getter and a raw per-key alarm lookup. It needs to use the same calls the rest of the app now relies on, so that it builds and reads alarms from the same store as the main activity.

In onStart the fragment hands its toolbar to MainActivity through setToolbar and clears it with setToolbar(null) in onStop. In onActivityCreated it builds the lookup key from Profile.getKey plus the isMissedCall boolean, then casts the untyped result of getAlarmsForKey to AlarmHistory. The sibling announcement fragment already uses the standard setSupportActionBar, and MainActivity and RootMainActivity build their keys with Profile.getProfileId. The repository exposes getAlarmHistoryList, which returns typed AlarmHistory items. So I switch this fragment to those same calls and drop the cast. The important part is that the key matches MainActivity's "id + true/false" exactly. Otherwise the detail view would read a different or empty list.

Two edge cases stay as they are. With no arguments, the suffix becomes the text "null" and the position falls back to 0. getList hands back an empty list for unknown keys, so indexing 0 there would still throw. A test should check that a list stored under getProfileId plus the flag is the one the detail screen binds, and that the toolbar is set on start and cleared on stop. Other callers of the old helpers still need a look.